The video item binding in the artwork detail cell no longer matches the rest of the home module. It still refers to the old binding-ID class and to the old property names of the video item model (vsLoading2, vsVideoRatio2, vsPlaying2, and the videoItem variable). The video item's loading state, playing state and aspect ratio have to keep reaching the resource container, and the binding must again build against the renamed model, ID class and container. Otherwise the video cell in the artwork detail page either fails to build or stops reacting to changes.

Right now this binding class imports `com.fenleza.business.home.BR`. It matches `setVariable` against `BR.videoItem` and fires `notifyPropertyChanged(BR.videoItem)` when a new item is set. In `onVideoItemChanged` it maps `BR._all`, `BR.vsLoading2`, `BR.vsVideoRatio2` and `BR.vsPlaying2` to the dirty bits 0x1, 0x2, 0x4 and 0x8. `executeBindings` then reads `getVsLoading2()`, `getVsPlaying2()` and `getVsVideoRatio2()` from the item and pushes the ratio string into `resourceContainer.setAspectRatio`. Every one of those names is out of step now. The module's binding IDs live in `Attrs`, the video item's observable properties dropped the "2" suffix, and the variable the assem binds is `item`.

The cause is a coordinated rename across the module. The assem that owns this binding already imports `Attrs` instead of `BR`, so the binding has to key on the same IDs. If it didn't, `setVariable` would return false for the assem's ID and the item would never attach. Property-change callbacks would also fall through every branch, and no rebind would happen. I'm keeping the dirty-bit layout exactly as it is. Only the identifiers the bits are keyed on change, so the masks 0x19, 0x13 and the rest keep their meaning.

The simpler-looking alternative is an alias: keep `BR` referenced, or add `BR.videoItem`-style constants that forward to `Attrs`. I'd rather not. That would leave two ID sources that can drift, and notifications sent with one would be missed by listeners keyed on the other. The class is small, so swapping each reference over directly is clearer. The same goes for the getters. I'm calling `getVsLoading`, `getVsPlaying` and `getVsVideoRatio` rather than keeping suffixed wrappers on the model.

The container call changes to `setAspectRatioText`, which takes the string ratio. `setAspectRatio` probably has a different signature or is gone now, and I still need to confirm that against `ArtworkRenderResourceContainer`. The comment there says it receives null when the item is null, so `setAspectRatioText` must accept null. That needs checking. I'll leave the public setter `setVideoItem`, the local variable names and the per-field comments alone apart from the dirty-bit doc line. They don't affect behaviour, though some inline comments will still say "vsLoading2" and the like. Separately, the mask guarding the aspect-ratio call is 0x13, which does not include the 0x4 bit used for `vsVideoRatio`. That deserves its own look, since this change doesn't touch it.

Other places must move in step: the abstract binding's `setVideoItem` and any layout expressions naming the variable, the model class exposing the unsuffixed getters and notifying with `Attrs.vsLoading` and the others, and the assem that calls `setVariable`. The assem dropped its `setVariableSafely` import, so its binding call probably changed too and still needs a look. The image-item assem is migrating its imports alongside, which suggests the rest of the module is being aligned in the same pass.

A test should set an item through `setVariable(Attrs.item, …)` and expect true, and expect false for an unrelated ID. Firing property changes for `Attrs.vsLoading`, `Attrs.vsVideoRatio` and `Attrs.vsPlaying` should each return true from the change handler and lead to a rebind. Any other field ID should return false. After `executeBindings`, the container should show the item's loading and playing state and receive its ratio string through `setAspectRatioText`. With a null item it should receive null.